The person-authorization lookup on the device API (GET /v1/{appId}/person/authorization) gives back person records instead of authorization records. Callers who ask which people are authorized on a device, filtered by device, person group, name or time range, only get person fields. They cannot see the device key or the other authorization details the endpoint is meant to return. The client call should return a page of authorization entries, so each row carries both the person (guid, name) and the device it is authorized on.

Right now `findPersonsAuthorizationUsingGET` in `DeviceControllerApi` is declared to return `ResultPageResultBeanPersonOutput`. The client therefore decodes the authorization endpoint's response as a page of `PersonOutput`. The query string itself is fine: index, length, personGuid, deviceType, type, personName, deviceName, deviceKey, startTime, endTime and personsetGuid. The mismatch is only in the declared return type. An authorization listing is a list of person-to-device grants, so the data it carries, the device key above all, gets lost in the person mapping or has no field to land in.

The interface already imports `ResultPageResultBeanAuthOutput`, and it probably wraps `AuthOutput` for other authorization calls. I'll switch the return type and the javadoc `@return` to that wrapper. I'm not adding a new model, and I'm not adding a separate method alongside the old one, because keeping a wrongly typed variant around would only mislead callers. After the change nothing in this interface uses `ResultPageResultBeanPersonOutput`, so its import goes. I still need to check whether anything else imports it before calling the model dead. The parameter list and the request line stay exactly as they are.

This breaks source compatibility for callers. The existing face-device test reads `PageResultBean<PersonOutput>` and maps `PersonOutput::getPersonGuid`, so it has to switch to `List<AuthOutput>` from `getData().getContent()`. Other callers in the project still need a look. The test should pin down the fields that were missing before. Filtering by personsetGuid "group-auth" on device "auth-1" should still return only eve's guid, the first entry's person name should be "Eve", and its device key should be "auth-1".